The add-card setup state types use bare names like Success, Ready and Complete, which are easy to confuse with identically named types elsewhere in the card flow, such as the setup result and add-card event successes. Give each state a distinct, self-describing name, keeping behaviour unchanged.

SetupState is an internal sealed class with five data objects (Initialising, Ready, Creating, Saving, Complete) and one data class, Success. Success sits inside Creating but extends SetupState directly, and it carries a suspend confirmSetup taking a Fragment. The sibling sealed classes are being given prefixed names: SetupResult gets SetupError and SetupSuccess, and AddCardEvent gets CreateSuccess. If SetupState keeps bare names, code that handles several of these types in one place has to qualify every reference or rely on import aliases. Import aliases would have to be repeated in each file, so I'd rather rename at the source. I'll prefix every subtype with SetupState, for example SetupStateReady and SetupStateSuccess.

I'm only changing names. The nesting of Success under Creating, its SetupState supertype, the confirmSetup signature and the explanatory comment all stay as they are. Every place that constructs these states or matches on them in a when will need updating, probably in the add-card view model and its tests. A test should confirm that the state sequence from initialising through complete is the same as before, and that the success state still carries a working confirmSetup.